The Koin factory classes resolve each dependency through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Foo::class.java). That is a JVM-only compiler-internal API, and it is also hard to read. HeaderViewModelFactory has five such lookups, and the same pattern appears in ClientUseCasesFactory, SplashViewModelFactory, AnticorruptionViewModelFactory, UpdateDashboardVariantOperationFactory and other factories. Every lookup should name the Kotlin class in the ordinary way while behaving exactly as it does now. That means the same types, no qualifier, no parameters, and the same order of constructor arguments.

Right now HeaderViewModelFactory.invoke gets LoadBuildInfoUseCase, ObserveClientInfoUseCase, ObservePrivateMessageCountUseCase, ObserveLoginStatusUseCase and IsUserLoggedUseCase from the scope. Each call to scope.get passes a KClass, a null qualifier and null parameters. The KClass is built from the Java class through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The name is written with backticks around `internal`, and it ties the code to an implementation detail of the Kotlin runtime. Writing Foo::class gives the same KClass directly, so resolution should not change: Koin keys definitions by that KClass.

The only thing I replace is the first argument. I keep the explicit generic type, and I leave the two nulls in place, because they tell the reader that no qualifier and no parameters are wanted. Switching to the reified scope.get<T>() shorthand would also work. I avoid it because it changes the call shape more than this cleanup needs, and keeping the three-argument form makes the edit mechanical across all the factories. I do not touch the comment about positional constructor arguments or the order of the five lookups. That matters because ObserveLoginStatusUseCase and IsUserLoggedUseCase have to stay fourth and fifth.

The same edit has to go into the other factories that use this pattern, including ClientUseCasesFactory, AnticorruptionViewModelFactory, SplashViewModelFactory and UpdateDashboardVariantOperationFactory. I will grep for getOrCreateKotlinClass so none is missed. A Koin module check, such as verify() or checkModules, should confirm that every factory still resolves the same definitions. A test that builds HeaderViewModel from a module with mocked use cases would show that the arguments still reach the intended constructor slots.